The playlist manager service's expand, load and save paths are buried under defensive null checks that can never fail. They test objects that were just created with `new`, and the expand path also re-checks the base playlist. This deep nesting hides the real logic: how expansion copies the base playlist's properties, how the saved playlist's age is judged, and which status each path ends with. The code should be flattened and easier to read, with exactly the same behaviour for every status, broadcast and return value. The sibling playlist manager classes are being tidied the same way.

Today the expand branch wraps its work in three nested guards. The first checks `basePlaylist != null`. The second checks that `getResources()` returned something. The third checks that the freshly constructed `Playlist.PlaylistExpander` is non-null. Each guard has its own else that sets `expandedPlaylist = null`. On top of that, the expander is copied into a second local, `playlistExpander`, just to set `description`, `imageUrl`, `author` and `category` before calling `addTracks(...).build()`. The load and save methods have the same pattern. They assign `loader = new Playlist.PlaylistLoader(...)` and then immediately test `loader != null` before the try block.

A Java `new` expression never yields null, so the expander and loader checks are dead branches. Their else arms can never run. They only add indentation and suggest failure modes that do not exist. The extra `playlistExpander` local is pure noise, because it aliases the same object as `expander`.

The `basePlaylist` check needs more thought, because it is not a `new` result. In the sibling branch of the same if/else, `broadcastError(null, basePlaylist.id)` already dereferences it. That strongly suggests non-nullness is established before this point. Before I drop the guard, I still want to confirm in the surrounding method that every path reaching this else has a non-null `basePlaylist`. If that holds, the guard is redundant. If it does not, removing it would turn a null result into a crash, so this is the one check I will verify rather than assume. The `res != null` check stays. `getResources()` is outside this code's control, and keeping it leaves the null-resources outcome unchanged.

I am flattening rather than, say, pulling the bodies into helper methods. Helper methods would still leave the dead guards in place unless I deleted them anyway, and the sibling classes are getting the same plain flattening. That keeps the three managers consistent. In the load method, the structure moves up one level unchanged. The timestamp is still captured before `loader.load`. FRESH is still chosen when `maxAgeMillis <= 0L` or the age lies within `0..maxAgeMillis`, and STALE otherwise. A failed load still maps to ERROR_LOADING, FileNotFoundException to NOT_FOUND, and other IOExceptions to ERROR_LOADING. The `pStatus != null` check before `setStatus` must survive exactly as is. A cancelled read leaves `pStatus` null, and the calling code is described as storing CANCELLED_LOADING in that case. In save, the early return after `broadcastSaved` still skips the trailing `setStatus(PlaylistStatus.ERROR_SAVING)`, and an IOException still falls through to it.

Nothing outside these methods needs to change. The `loader` and `expander` fields are still assigned before use, so cancellation from another thread can still reach them. The sibling manager classes are receiving matching cleanups on their side.

Because the behaviour is meant to be identical, tests should pin down the outcomes rather than the structure. For expansion, a base playlist with a known description, imageUrl, author and category should produce an expanded playlist carrying those values. For loading, a fresh file should give FRESH and a non-null playlist. A file older than the limit should give STALE and null. A missing file should give NOT_FOUND, a corrupt one ERROR_LOADING, and a cancelled load should set no status from this method. For saving, success should give SAVED plus the saved broadcast, and an I/O failure should give ERROR_SAVING.